Opening the reservation detail screen from the tag pairing screen and tapping the add-item action crashes the app, because that screen is not the main device-management activity. Tapping it should simply do nothing there instead of bringing the app down.

Right now addItem() casts activity to GeraeteVerwaltungActivity without checking, so it can get the main fragment. The existing comment even warns that the cast throws if the activity is anything else. The reservation detail view model can probably also be reached from GVPairingActivity. There the cast fails with a ClassCastException the moment the user taps add-item. The code already handles a null main fragment by doing nothing, so the simplest fix is to route the wrong-activity case into that same path. I'll use an instanceof check that gives null when the activity is not a GeraeteVerwaltungActivity.

I'm not going to add an item picker to the pairing screen. That would need a main fragment the pairing screen doesn't have. I'll update the comment to say so. A test should open the reservation detail from GVPairingActivity, trigger addItem, and check that nothing crashes and no fragment is opened. The existing path should still work from GeraeteVerwaltungActivity.